The CRM customer tests seed the fake backend with customers that belong to nobody. "My customers" lists are now expected to show only the records in the signed-in user's charge, so these unowned records no longer represent what the screens should display. Each seeded customer should be owned by the logged-in user, so the tests keep checking the user's own customers.

In logIn, CrmCustomersJobTest grants the CRM permissions and logs in. It then seeds two records under badu-crm-webrest/customer, 张三 and 李四. Each has a principal_name of "Demo User" but no owner id. That display name is only a label. If the customer list is now scoped to the current user, which the other tests in this set suggest, then nothing ties these two records to whoever is logged in, and they would probably be filtered out. The fix is to read AppInfo.getUserInfo().profileId after CrmScreens.logIn(), because before login there is no user, and write that id as the profileId of both records. I use the runtime id rather than a literal so the fixture follows whichever profile the login helper creates.

The same idea applies to the other tests. ProductsJobTest's cart customer gets the profileId for the crm-webrest records. The pscrm customer and lead records get a principalId string instead. The pool test also seeds a colleague's customer with principalId "99" and checks that it stays out of the pool. For this test, the existing list assertions should keep passing with both 张三 and 李四 visible.